Equality checks across the codebase call an opaque helper, kn1.f, to compare possibly-null values. That makes equals methods like Authenticated's hard to read and ties them to an unclear name. They should use the standard Kotlin null-safe equality helper, with behavior unchanged.

Authenticated.equals compares session and then source through kn1.f, which by its use acts as a null-safe equality test. The name says nothing, so a reader can't tell whether it means reference identity or equals(). The other hand-written classes use the same call, and in one place an Intrinsics.f call appears too. Kotlin already ships this as Intrinsics.areEqual in kotlin.jvm.internal, which handles nulls and otherwise defers to equals(). I'd rather depend on that known contract than keep or rename a private copy. So I add the import and switch both comparisons.

The semantics should stay the same. Both nulls count as equal, one null does not, and otherwise equals() decides. I still need to confirm kn1.f really does exactly that before replacing it everywhere. The comment about hashCode staying consistent still applies, since equality is still decided by session and source. Every other kn1.f call site needs the same swap. A test should pin null and non-null session and source pairs and check equal objects share a hashCode.